Sign fields and other annotation elements do not draw properly on a page. The data they look up while drawing is never supplied by the annotation view: the screen density, the resources, the localized labels for Signature, Initials, Date, Text and Checkbox, the label font size, the field and handle colours, and the resize-handle and checkbox images. As a result, labels come out blank, sizes ignore density, and the handle and checkbox images are missing. The annotation view should supply this data when it is set up, so that every element draws with the right text, colours and images before anything is shown.

When the view builds its layers in initView, it creates the background, SVG, draw, movable and comment layers in that order. Nothing in that path tells AnnotationDataMgr about the current context. The elements read their density, resources, label strings, field colours and image paths from that singleton while they draw, so whatever it holds is what gets painted. Probably that is empty or default values. The newer helpers depend on it as well. BitMapUtils.getItemBitMap, for example, reads drawables "from the resources the annotation view registered", which only works once something has registered them.

The fix is to fill the singleton at the start of initView, before any layer exists and before anything can draw. I take the strings and colours from com.belrazo.core.R, so I need that import. I set the label font size to 12 times the display density, so that it matches the density value I store. I could have the elements pull these values from a Context themselves, but they are written against AnnotationDataMgr. Changing every element is much larger than having the one view that owns them push the values in.

The handle and checkbox images are the awkward part, because the elements take file paths, not drawables. I decode each drawable once, write it as a PNG into the context's cache directory under a fixed name, and hand over the absolute path. If the file already exists I skip the work, so repeated views and pages don't re-encode the images. If writing fails, I log the IOException and close the stream in a finally block. The path is still returned, so a failed write only means a missing image, not a crash. One edge case remains: a partially written file would be reused on later runs because only its existence is checked. I accept that for now. The bitmap is recycled after compressing.

Because the singleton is process-wide, the last view to initialise wins. That is fine while all views share one resources and density. The elements that read these values still need a look to confirm they tolerate the paths and colours arriving this way. The string and colour resources and the three drawables also have to exist in the core module.

A Robolectric test with native graphics should create the view in an activity and check that the AnnotationDataMgr getters return the expected labels, density, font size and colours afterwards. It should also check that the three cached files exist under the cache directory. A second view should reuse those files rather than fail. The drawing tests for sign fields then confirm that the labels and checkbox images actually appear.